The bookmark screen no longer compiles. The named arguments it passes to PongDora_BookChapter, when opening a bookmarked chapter and when deleting a bookmark, do not match that class's current parameter names. Bookmarks should open the right chapter at the saved line again, and deleting should notify the reader again.

In PongDora_BookmarkFragment, two places build a PongDora_BookChapter with named arguments. The first runs when a bookmark is tapped. It passes id, novel_id, title and tapLineNumber (taken from data.line_number) and hands the model to returnChapter. The second runs on delete. It passes id and novel_id, then posts an EventMessage through EventBus. The chapter type now uses book_id for the book reference and progress for the position, so these call sites are out of step with it. Other signatures in the project are shifting the same way, for example the editRemitStatus parameter that is now called notify.

The fix is to keep using named arguments and rename them to book_id and progress. Switching to positional arguments would risk silent mix-ups between the two Int fields. The same data still goes in. I still need to check whether progress means a line number on the reader side or has changed meaning, such as a percentage. A test should check that a tapped bookmark returns a chapter with the expected id, book_id and progress.